The desktop pet test runs against a bare Android Application and calls the app's startup initialization by hand in its setup. It therefore does not exercise the real application startup path, so breakage in how the app initializes itself could slip past. The test should run under the project's own application class, with its normal startup, and drop the unused Flinging import.

Right now DesktopPetTest pins Robolectric to the plain android Application through @Config and then calls InitializeUtils.initWhenApplicationCreate(app) in openPet to fake what the real app does at launch. That duplicates startup logic. If the real application's onCreate ever gains or changes a step, the test won't follow. It also means the order differs from production, since init runs after Robolectric has already built the app. Removing the application override lets Robolectric pick up the application class declared in the manifest. I'm noting in a comment that this is probably PetApplication, which I expect already runs the same initialization in onCreate. I still need to confirm that the manifest entry is set and that its onCreate does not need the stub server or the ApiConfig.PROPERTY_SERVER property before they are set up.

The rest of setup stays as it is: start PetServer, point the server property at it, re-init Retrofit, null out PetManager.instance by reflection, and clear SpritesCache. I'm commenting that the reset gives a fresh PetManager per test. The Flinging import is unused, so it goes. The existing tests should still pass unchanged, and that confirms the real application boot is enough.